The coupon-row adapter in the project ticket list and its click listeners have names that say nothing about what they do. They are just the contract and presenter name plus a dollar sign and a number. Stack traces, code search and reviews cannot tell the share button's handler from the buy button's or the delete handler. The sibling adapters for store selection, beauty coupons and breakfast have the same problem. Give these classes readable names that describe their role, with no change in how any coupon row looks or reacts to taps.

The adapter that binds one coupon row is called MyProjectTicketListContract$Presenter$3. It extends BaseDelegateAdapter<MyProjectCouponEntity> and holds the presenter. It also wires eleven listener classes named $3$1 through $3$11. From what each one is attached to, they are: the store-name tap, share, buy, contact-store, subscribe-now, contact-store in the subscribed state, check-subscribe, evaluate, view comments, delete reservation for timed-out coupons, and the whole-row tap that opens the detail page. Nothing in a name like $3$7 says it is the check-subscribe handler that also receives the type value. Only someone who reads the binding code can tell. The dollar-sign names also look like nested classes of MyProjectTicketListContract.Presenter when they are not. That misleads people reading stack traces. It may also clash with class names that Presenter's own anonymous classes produce.

My plan is to rename the adapter to ProjectTicketListAdapter and give every listener a name based on its action. The listeners become ProjectTicketStoreClickListener, ProjectTicketShareClickListener, ProjectTicketBuyClickListener and ProjectTicketDialClickListener. Then come ProjectTicketSubscribeClickListener, ProjectTicketSubscribedDialClickListener and ProjectTicketCheckSubscribeClickListener. The last four are ProjectTicketEvaluateClickListener, ProjectTicketCommentsClickListener, ProjectTicketDeleteClickListener and ProjectTicketItemClickListener. The two contact-store handlers need different names because they are separate classes bound in different status branches. They may not behave the same way.

I could fold these listeners into lambdas or anonymous classes inside the bind method. That would mean moving each listener's body into a file that is already long and full of status branches. It would also change more than naming. Keeping them as standalone classes that take the adapter and the entity, and the type where they take it today, keeps the change to names only. Every constructor call keeps its argument list, and the adapter's constructor signature stays the same. The sibling adapters get the same treatment: SelectStoreAdapter, MyBeautyCouponAdapter, BreakfastLifePackageAdapter and BreakfastStoreItemAdapter, with their listeners. That keeps the naming consistent across the UI package.

The rename reaches beyond this file. Each listener class has to be renamed in its own file, and its field or constructor type that refers to the adapter has to point to ProjectTicketListAdapter. The presenter that creates the adapter needs its instantiation updated, and possibly any cast or field type that names it. Anything that refers to these classes by string also needs a look, such as ProGuard or R8 keep rules and reflection. The class-level comment about recycled views, and the comments in the status branches, still apply unchanged.

The bind logic must stay identical, line for line. Views are recycled, so the reset-before-switch order matters. The accent colors are restored first because statuses 3, 4, 8 and 9 gray them out. Buy and share start GONE, and the listeners for share and buy are attached before the switch. The evaluate-versus-comments choice still depends on getIsComment() being 0. Contact-store visibility still depends on ticket type 3 together with a phone number in one branch, and on an empty store name in another. A rename must not reorder any of this.

For tests, I want a binding check per status. It should confirm that each button gets the listener type for its role: delete only in status 3, evaluate or comments depending on isComment, and the item listener on every row whatever the status. It should also rebind a recycled holder from one status to another and assert that visibility and listeners reset. A compile of the whole module is the main guard that no old name is still referenced.